The call sites of the `pressable` modifier pass different parameter names: `enabled`, `tv`, `highlighted`, `onPressIn`/`onPressOut`, `onLongClick`, `onClick`, `onTap`. They no longer match the modifier's signature, so the TV buttons in this file fail to compile. Every caller should use one consistent set of names so the project builds again.

In `CustomTvButton` and `SubscribeTvButton` the calls to `pressable` pass `enabled = true`, `onPressIn`, `onPressOut` and `onClick`. Other callers use `tv`, `highlighted`, `onLongClick` or `onTap` for what is probably the same slots. This suggests the modifier's parameters are now a TV flag, a press callback, a release callback and an action, and these call sites still use stale names. I'll align them on `runningOnTv`, `onPress`, `onRelease` and `action`. The calls keep the same meaning: a true flag because these are TV buttons, the `isPressed` toggles, and `onClick` forwarded as the action. I'll also add the `androidx.compose.ui.unit.times` import, probably for a `Dp` multiplication elsewhere in the file.

I could add overloads that accept the old names. But with so many variants that would only keep the inconsistency alive, so I'll fix each caller instead. That also means touching the phone button file, `MenuTvLayout`, `MenuTvItem` and `MenuItem`, plus the menu item parameter renames and the `ManualUpdateInfo` constructor calls in the previews. The real check is a successful compile. A UI test could confirm that releasing toggles `isPressed` back and that the action fires `onClick`.